When the flash player screen can't build its page, the user is supposed to get a short "链接无效" (invalid link) message, but nothing appears. Loading the HTML template also leaves its input stream open after reading. The message should show, and the stream should be released.

In the activity's setup, when flashHtml comes back null, the code calls Toast.makeText(mContext, "链接无效", Toast.LENGTH_SHORT) and stops there. makeText only builds the Toast; without show() it is never displayed, so the invalid-link case fails silently. The fix is to chain .show(). In the helper that builds flashHtml, the InputStream is is read through inputStreamToString and then simply abandoned, leaking the resource each time the screen opens.

I'll close the stream right after reading, inside a try/catch for IOException that prints the stack trace. That matches how the rest of this file probably deals with I/O, and a close failure shouldn't stop the HTML from being built. Closing before the htmlTemp null check means the stream is released on both paths. The early return when is is null needs nothing more. A try/finally around the read would be cleaner, but the current method layout makes the inline close simpler. Whether inputStreamToString closes the stream itself still needs a check, to be sure this doesn't double-close. A test should confirm that a null flashHtml shows the toast and that the stream ends up closed.